When a logged-out user taps the home banner, the login screen opens. After a successful login and return, the home tab still hides the notices and concerns as if the user were logged out. The home tab should react to the login result and show them.

Right now MainActivity doesn't override onActivityResult, so the home tab never sees the result. The login is opened through the activity, not through the fragment, so the result lands in FragmentActivity's handling and stops there. The home fragment (tag "tab0") probably already knows how to reload on a result. I'll override onActivityResult, call super first, then forward to the "tab0" fragment if it exists. The one edge case is requests started by a fragment itself: FragmentActivity encodes the fragment index in the upper 16 bits of the request code, and super already routes those back to the right fragment. So I forward only when requestCode >> 16 is 0, which stops the home fragment getting its own result twice.

I'm not making the fragment start the login itself, because the banner click goes through the activity. A test should start from the logged-out home and click the banner. It should check that LLoginActivity was started for a result. Then it logs in, delivers RESULT_OK, and waits until the concern list and notice pager fill in.